Several screens pass bare integers to library calls: the video player's screen-layout argument, the delete-confirmation dialog's style, a playback-state comparison and a layout-params height. Nobody reading `setUp(url, 1, "")` or `style(1)` can tell what the number means without opening the library. These should read by meaning while keeping the exact same behaviour.

In AllAdapter the video row calls `videoHolder.videoPlayer.setUp(model.getVideo(), 1, "")`, and the delete handler opens a `NormalDialog` with `.style(1)`. The same patterns recur in TopicListAdapter, SubscribeHomeAdapter, DetailHeadView (which passes 0), TaskDetailAct, SearchResultAct (which compares `currentState == 2`) and HistoryAdapter (which passes -2 as a height). Each literal corresponds to a named constant the library already exposes, so I can swap in `JCVideoPlayer.SCREEN_LAYOUT_LIST`, `NormalDialog.STYLE_TWO`, `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, `JCVideoPlayer.CURRENT_STATE_PLAYING` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the library's constants keeps us tied to their definitions if they ever change, and local constants would be worse than that.

The main risk is choosing a constant whose value isn't what the literal was. I need to confirm that SCREEN_LAYOUT_LIST is 1, SCREEN_LAYOUT_NORMAL is 0, CURRENT_STATE_PLAYING is 2 and STYLE_TWO is 1 in the library version we build against. AllAdapter, TopicListAdapter, SubscribeHomeAdapter and DetailHeadView also need the `JCVideoPlayer` import. Behaviour should not change at all, so a quick check that list videos, dialogs and the pause-on-detach logic act as before is enough.